The notification's play/pause and other commands are never handled: the receiver's action check is written the wrong way round, so real broadcast actions fail the test. Also, the countdown shown in the player should tick each second on the UI thread.

The broadcast receiver in MusicPlayerSubview_H currently tests whether the constant "com.quanevan.klxt.MY_DYNAMIC_BROADCAST_AUDIO" starts with the intent's action. That is inverted. It only passes when the action is a prefix of the constant, for instance the exact string or something shorter. Any action that extends the constant with a suffix is rejected. The fix is to ask whether intent.getAction() starts with the constant. That version throws if getAction() is null, where the inverted form would have thrown inside startsWith anyway. It is probably fine, but the registration filter deserves a look.

The view also needs an updateProgress() callback. The presenter's progress timer probably calls it from a background thread. So I post presenter.countdownTick() through runOnUiThread rather than touching views there. Tests should cover two things. A suffixed action carrying "ACTION_PLAY_PAUSE" should reach the play/pause path. And the countdown should advance when the timer calls updateProgress.